On the price tab, pagination goes wrong when loading a page fails. If the device is offline, the pull-to-refresh spinner can keep spinning. When a later page fails, offline or through an error response, the page counter still moves forward, so the next scroll skips that page. Failed loads should leave the spinner stopped and let the same page be requested again.

The method that sends the "prices" request for currentPage does nothing when there is no connectivity. By then the caller has probably already moved currentPage forward, or, for a pull to refresh, the spinner is showing. So offline the spinner never stops, and a page past PAGE_START is counted as loaded when it never was. The error branch of the response handler has the same gap. When currentPage equals PAGE_START it shows emptyView with the status message, but for later pages it only hides the footer progress bar and clears isLoading, so the counter stays on the page that failed. I also need to check whether isLoading stays raised on the offline path, because the docs say it is set before the request.

In the offline branch I will call swipeRefresh.setRefreshing(false) and decrement currentPage when it is above PAGE_START. In the error branch I will add the same decrement after the PAGE_START check. I am undoing the step in the failure paths and not changing how callers advance the page, so the success path stays as it is. A test should check that after a failed later page the next scroll requests that same page number, that page one never goes below PAGE_START, and that the spinner stops when offline.